Every caller of PortalSystem.getComponentProvider still casts the result to the interface it just passed in, such as (IMetaManager). Now that the lookup can return the requested type, these casts are noise. They should go across the codebase so lookups read cleanly and stay type-checked.

In this class, getClassXTypeID and getDBOStorageService both fetch the meta manager with PortalSystem.getComponentProvider(IMetaManager.class) and then cast the result to IMetaManager. Probably the lookup is, or is becoming, generic in the class it is given, so it hands back that type. If so, the cast is redundant, and the compiler or IDE may flag it. The fix is to drop the cast and assign directly. Nothing else changes: both methods still go through getDefaultContext and not any context the caller holds.

This is a sweep, not a one-file fix. The same cast shows up in the scheduler, the task iterators, the DBO storage helpers and the stored-procedure classes. Some of those use the two-argument overload with "meta", so that overload also needs to be typed. I should search for every remaining cast and check that everything compiles. Behaviour does not change, so the real check is a clean build plus the existing tests.